The callback names on WeakSuiteListener say nothing about the classroom events they report. For example, onCountChanged really means class begin, and onIndexChanged means a login reply. This makes listeners like CoursePresenter's hard to read and easy to wire wrong. The hooks should be named after the events they carry, with matching parameter names.

Right now CoursePresenter.MySuiteListener overrides onStatusChanged, which calls onCourseUpdated, and onCountChanged, which calls onCourseStarted. Their int parameters are called bulletin and errorCode, and nothing in those names matches what arrives. onIndexChanged takes an errorCode and checks that it is zero and that suiteService.getTeacherUid() is above zero. That reads like a login result, not an index. The generic names in WeakSuiteListener are the cause, so I rename them in the base class to the real events: onClassEnd, onClassBegin and onLoginResp, each carrying a userId or a result. Leaving the old names and adding aliases would keep two vocabularies alive, so I rename outright.

Because these are @Override methods, every subclass has to follow. That includes TeacherPresenter and ActionBarPresenter, including its Object-typed bridge overrides. Any subclass still using an old name would stop compiling, which helps me catch misses. The method bodies and the login check stay the same. A test should pin down that a class-begin callback reaches onCourseStarted, a class-end callback reaches onCourseUpdated, and that a login reply with errorCode 0 and a known teacher uid still goes through the existing branch.